The home-card utilities grid still sends its taps through several older navigation helpers spread across unrelated packages: date-selection and compass screens through one navigator, note screens through another, and weather through a dialog class. These helpers are being consolidated, and the home cards should use the consolidated almanac, note and module-event entry points instead. Every tile must still open the same screen as before, including the fallback. The flying-star entry currently launches with no context from the adapter; it should open from the adapter's own context like the other tiles.

The click handler in UtilsGridAdapter branches on the tile's textId. Each branch opens one destination. Luck day, compass, star detail, evil-spirit detail and flying star all go through ZeriNavigator. The yiji, constellation and festival tiles already go through ModuleProviders. Weather goes through a static goWeather on MonthOrderDialog, and the four note tiles go through CalendarNavigator. Any unmatched textId falls back to launching the zeri screen. After the branch, the handler always fires the same pair of analytics calls.

The problem is mostly where these calls live. The navigator and notenavigator packages, and a dialog class that happens to host weather navigation, are being retired in favour of consolidated launchers. The sibling ZeriAdapter is moving its launchZeriDate call to AlmanacLauncher. It also now takes ZeriType from the interface module and its yiji types from YijiTypes, with no Context. This adapter has to follow, or it keeps the old packages alive for no reason. The replacements I'm targeting are AlmanacLauncher for the almanac screens, NoteNavigator for the note screens, and ModuleEventDispatcher for weather. They expose the same method names and, with one exception, the same parameters. The swap stays mechanical and every tile keeps its destination.

I considered routing everything through ModuleProviders, since some tiles already use it. That would mean adding compass, star, evil-spirit, flying-star, weather and note methods to the provider interfaces, plus their implementations. That is a much larger, cross-module change than the consolidation calls for. The launchers are the intended direct entry points, so I'm keeping the provider-based branches exactly as they are and only replacing the static helper calls.

The exception is the flying-star tile. The old launchFeixingDetail took only a timestamp, so it must have resolved a context on its own, probably an application-level one. The new AlmanacLauncher.launchFeixingDetail takes getContext() first, in line with its sibling methods. Starting from the adapter's context means the screen opens from whatever context the adapter was built with. I still need to check that the launcher handles a non-Activity context sensibly, since an application context usually needs a new-task flag.

The note tiles keep their `(Activity) getContext()` casts. The existing comment about requiring an Activity context still applies, because NoteNavigator takes an Activity just as CalendarNavigator did. I'm leaving that requirement and the fallback branch unchanged, so an unknown textId still lands on the zeri screen. The import block changes to match: the weather, navigator and notenavigator imports go, and the new launcher, note and dispatcher classes come in. I should search the project for any remaining callers of the old ZeriNavigator, CalendarNavigator and MonthOrderDialog.goWeather before those helpers are deleted. Other modules in the same effort, such as the MainViewModel moving to ModuleNavigator.openModule, follow the same pattern but are independent of this file.

A test should tie each textId to its destination. Luck day and the fallback should open zeri. The compass tile should get a Calendar. The star and evil-spirit tiles should get the current time, with the evil-spirit tile also getting false and 0. Weather should go through the dispatcher. The flying-star tile deserves its own check that it receives the adapter's context. The four note tiles should be exercised with an Activity-backed adapter so the casts are covered. The test should also confirm that the analytics calls still fire after every tile's launch.